The base scene's button-state refresh reaches the engine through a long, fully qualified class name written inline. Nothing else in the file does this, which makes the method harder to read. It should read like the rest of the file, with the record button behaving exactly as before.

The method that refreshes the toolbar marks the puzzle button done, sets the record button as selected when the engine's recorder is recording, and shows the game-wall button only when it is available. The recorder is reached through a call written with the full package path, com.ixtenix.engine.Engine, inside the expression. Every other dependency of this class comes in through a normal import at the top. I'll import Engine alongside the existing com.ixtenix imports and use the short name at the call site. I'd rather do that than leave the odd form in place or add a local helper, because it is a readability fix and nothing more.

The one thing to check is that no other class named Engine is already imported or declared here, since a clash is the usual reason for writing the qualified name. As far as I can see there is none, but it needs a look before compiling. Behaviour does not change: getEngine().getRecorder().isRecording() still drives the button's selected state. A build, plus a quick check that the record button still reflects recording, is enough to verify it.